The shared widget composables take the same kind of argument under different parameter names from call to call (iconId, iconRes, idRes, itemImage, color1 and others). Callers should use one consistent set of names so that the widgets are predictable to use and the project compiles against the updated signatures.

In ItemKeyConstraintContent the key row draws one of two icons. It calls SplitBackgroundIcon with iconId for the key drawable. Otherwise it calls CVImageInBox with iconId, and the icon is ic_key in itemColor when key.target is 0 and ic_bluetooth in green when it is not. Other callers of the same widgets use iconRes, idRes, itemImage or color1 instead. The widgets are being settled on one vocabulary: iconRes, color and iconSize for SplitBackgroundIcon, and imageRes and color for CVImageInBox. So the two calls here have to follow.

I am only renaming named arguments. The drawable, colour and size values stay exactly as they are, and so does the target check. Positional arguments would avoid the rename, but the named form is clearer where the widgets differ. Once the widget signatures change, any call left with an old name fails to compile, so the other call sites need the same treatment. The build is the main check, and a screenshot test of both icon branches would show that nothing looks different.